Price search has two problems. Scrolling past the last result never tells the user there are no more items. Worse, starting a new search leaves the old results on screen until the server replies, and if that request fails the stale rows stay visible as if they matched the new query. A new search should clear the list at once, and reaching the end should show "没有更多".

In PriceSearchActivity the search action calls showLoadView, clears sumList, resets page to 1 and calls loadData. It never refreshes the adapter, so the ListView keeps drawing the old rows until a successful response arrives. If the request errors, nothing repaints and the previous query's products stay on screen. I will call setProductDetails right after sumList.clear() so the view empties immediately. The search should not depend on whatever the last result path happens to do on failure.

updateFlag also needs resetting to 6 on each new search. Otherwise a leftover 3 from an earlier load-more makes searchResult treat the first page of the new query as an append. The end-of-list toast has its own bug: in the type == 8 branch it is gated on updateFlag == 1, but onLoadMore sets 3, so the "没有更多" toast and setPullLoadEnable(false) never run. It should check 3.

PriceTest should pin down both behaviours. After the 15 rows, one more loadMore should produce the "没有更多" toast and keep the empty view hidden. Then search "胎" to get 10 rows, make getProductList throw so the server returns 500, search again, and assert that only header and footer children remain.